The camera coroutine classes in the map screen are hard to read because their parameters and locals carry meaningless names such as o, o1, obj and d. In the coroutine that zooms the camera to the user's location, a reader cannot tell at a glance that d is the zoom level handed to animateCamera, or that obj is the resumption result. I want these renamed to descriptive names across the camera and overlay coroutines, with no change in behaviour, so future maintenance and review of the camera logic is easier.

CameraZoomToLocationCoroutine's invoke takes two Objects named o and o1. It casts the first to a CoroutineScope and passes the second, cast to Continuation, into create. It then runs invokeSuspend once with Unit. create calls its second parameter obj, and invokeSuspend calls its resumption value obj before passing it to ResultUtils.throwOnFailure. Inside the body, a double named d holds either 17.0 or the current camera zoom. The choice depends on the one-shot zoomToLocationOnNext flag. The value is then fed to CameraUpdateFactory.newLatLngZoom with a 300 ms animation. None of these names say what the value means, so the comments carry all the explanation.

I'm doing a pure rename. In invoke, o becomes scope and o1 becomes continuation. The second parameter of create becomes scope, invokeSuspend's parameter becomes result, and d becomes zoom. The same parameter scheme goes into CameraRecenterCoroutine, CameraBearingSyncCoroutine and MapOverlayUpdateCoroutine so the family reads the same way. In the bearing sync I rename f and f2 to targetBearing and lastBearing. In the overlay coroutine I give the constructor parameters names matching the fields they fill, and rename fromFeature to userFeatures. I'm not restructuring anything, for example pulling the 17.0 or the 300 into named constants or merging the shared invoke/create boilerplate. Mixing that into a rename would make it harder to confirm that nothing changed.

The edge cases are shadowing and the ordering of side effects. Naming a local targetBearing inside CameraBearingSyncCoroutine is fine because the field is $targetBearing. I have to make sure no new local name collides with an existing one in the same scope. The flag is still cleared before animateCamera, and the null checks on the map, isFollowing and location stay in place. Existing tests of camera behaviour should pass untouched. A useful pin is that the first move after the flag is set uses zoom 17 and clears the flag, and later moves keep the current zoom.